The close-button icons in IconContentLambda load their drawable through a hard-coded integer resource ID instead of a named reference. That number breaks silently whenever resource IDs are reassigned, and a reader cannot tell which drawable it means. The icon should point at the close drawable by its symbolic resource name, so the build stays correct when resources change and the intent is plain. Other screens that use raw color, string and drawable IDs need the same fix.

Each close-button body in IconContentLambda calls TextResources.loadPainter with the literal 2131231033 and a "Close Button" content description. The literal stands for the ic_close drawable. Resource IDs like this are generated at build time and can shift whenever drawables are added or removed. If that happens, the icon quietly renders some other image or fails to resolve, and nothing at compile time warns about it. The fix is to import the app's R class (com.elneno.cameralocation.gpscamera.R) and pass R.drawable.ic_close. I'm not adding a local constant, because a constant would keep the same fragility. The generated R field is what the build actually keeps in sync.

The same literal appears in three branches, and I update all three so none is left behind. The skip logic, the "Close Button" description and the other icon arguments stay as they are. The same kind of work runs elsewhere, for example in AppHelpers, where color, string and drawable literals become R.color, R.string and R.drawable references. I still need to check that ic_close exists under that name in the module's resources. A useful check is a UI or screenshot test confirming that the close icon renders with its content description. Beyond that, compiling is the main guarantee, because a missing resource name now fails the build.